When an interstitial express ad is shown, the callback that receives video events is built inline. It has no access to the manager id, and its video-click hook does nothing, so a click during playback is never tied to the scenario it came from. That makes clicks from different managers impossible to tell apart in reporting. The callback should know both the placement and the manager id, and a click should carry the manager id as its scenario. Everything else must behave exactly as today: show, failure, close, reward, and the once-only play-start and play-end notifications.

Today, for an InterstitialExpressObject, the show path builds an anonymous RewardedVideoCallback in place. It passes placementId and mAdExtraInfoMap to the superclass and relies on fields and locals of the enclosing method. onShowFail sets hasRewardedAdShowFail, reports onShowFailed with code "40002", and nulls mBaseAdContent. onAdShow clears that flag and reports onAdShow with showTemIdFromType 9. It also sends impression tracking 8 once through mHasSendImpTracking and fires onVideoAdPlayStart once through hasSendOnVideoAdPlayStart[0]. onAdClose grants the reward in two cases: when isReward is true, or after a show failure when campaignSettings.rewardOnShowFail == 1. It then calls onAdClosed and releaseExpressOfferClick. onVideoComplete fires onVideoAdPlayEnd once. Every other hook, including onVideoAdClicked, is empty.

The gap is clicks. The callback has no access to managerId, and onVideoAdClicked ignores the CampaignEx it receives. A click during video playback therefore cannot be reported against the scenario it belongs to. I could keep growing the anonymous class and capture managerId as another effectively-final local, but that makes an already long method longer. It also buries the click logic inside the show method, where it is hard to follow and hard to test.

So I am moving the callback into its own class in the express component package, constructed with the component, mAdExtraInfoMap, placementId, managerId and the two one-element boolean arrays. The name that class ends up with is unclear, but its job is not: the placement still goes to the RewardedVideoCallback superclass, and the manager id becomes the scenario used when it reports a click. The show path then just creates it, assigns it to videoCallback, wires it into the InterstitialTimer, and calls show exactly as before. With the body gone, AdErrorInfo and RewardedAdListener are no longer referenced here, so those imports go.

The moved class has to reproduce every existing behavior. It reaches mListener, mHasSendImpTracking, mBaseAdContent, mBaseAdRequestInfo, sendOfferAdTracking and releaseExpressOfferClick through the component reference, so I need to check that each of these can be reached from outside the inner scope. The boolean arrays must be passed as the same array instances, not copied values. Otherwise the once-only guards for play start and play end stop holding across callbacks. The constructor argument order also differs from the old superclass call, with extras before placement, so I must make sure the placement, and not the manager id, reaches the superclass.

Edge cases carry over unchanged. hasRewardedAdShowFail starts false, is set on failure and cleared on a later successful show, so a recovered show cannot trigger the fallback reward. The fallback path dereferences mBaseAdRequestInfo without a null check, and I am keeping that behavior as it is. mBaseAdContent is still nulled after both failure and show. The listener still receives the RewardedAdListener-specific events only when it actually implements that interface. A null managerId should probably still allow a click to be reported rather than throw.

Tests should pin down several things. Driving a video click through the installed callback reports the manager id as the scenario. onVideoAdPlayStart and onVideoAdPlayEnd fire once each even when onAdShow or onVideoComplete repeats. Impression tracking 8 is sent once. A close after a show failure grants the reward only when rewardOnShowFail equals 1, and never after a later successful show. Every close ends with onAdClosed and the click controllers released.